In the match screen with ongoing and history tabs, the activity's references to the two tab fragments can go stale after the system recreates it, for example after a rotation or process restore. Code that uses those references then points at fragments that are not actually showing, or at nothing. The references should always match the fragments in the pager.

The pager adapter's getItem delegates to setTabSelection(position), which probably builds the fragment and stores it in ongoingFragment or historyFragment. When the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. If it finds one, it reattaches that fragment and never calls getItem. So the fields stay null or keep pointing at instances that are not attached, while the restored fragments are the ones on screen.

I'll override instantiateItem, call super, and assign the returned object to the matching field: position 0 for ongoingFragment, position 1 for historyFragment. That covers the fresh path and the restored path in one place. I'm not patching setTabSelection, because it only runs on the getItem path, and I'm not searching fragments by tag, which would depend on the adapter's internal naming. The casts assume those positions always hold those types. A test should recreate the activity and check that both fields are the attached instances.